Several writer methods in Var203Vm misbehave. The birth-date methods compute the year with the week-based year pattern, so around New Year they can write a year off by one. None of the writers close their FileWriter, so the text may never reach the file. On API 28 and later, the writePidCmdline methods look up the process name and then discard it, so those devices get no record at all. I want correct calendar years, files that actually contain what was appended, and the process-name record written on every API level, as the sibling classes now do.

Four birth-date methods (writeBirthDate7852, 3160, 3549 and 9336) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and the subtraction then gives a date prefix that is off by one. The fix is the lowercase "yyyy" pattern. The Port268Ark, Port298Ark and Recursion70Comp classes are getting the same correction. The other birth methods in this class probably build the year differently, so I only touch the ones that use the capital pattern, but I still need to check them before I am done.

Every writer here opens a FileWriter on a file that already exists, appends one string and returns without closing it. FileWriter buffers, so the appended text can stay in memory and the file can be left truncated and empty. That affects the birth, screen-density and pid writers alike. I will add a close() call right after each append, inside the existing try block, so the rest of each method keeps its current shape. The sibling classes use try-with-resources for their new code, and I may switch to that here later for consistency.

The larger gap is in the five writePidCmdline methods (1639, 3630, 5817, 7659, 9933). On API 28 and later they call Application.getProcessName() and ignore the result. Only the older branch, which reads the name through /proc, writes anything. The comment over writePidCmdline1639 describes this, and it becomes wrong once the newer branch writes too, so I will drop it. For the newer branch I will keep the returned name, check that /sdcard/pid_<suffix>.txt exists, and append the name followed by the method's suffix. That matches what the older branch appends, and it matches the pid_<suffix>.txt paths the sibling classes use. I still need to confirm that the older branch in each method targets the same path, so a record does not change location depending on API level.

Edge cases. If getProcessName returns null, string concatenation writes "null" plus the suffix, the same thing the existing comment says the older branch does with a null line, so the two branches stay consistent. The exists() guard stays on every write, so a missing file is never created and nothing is written in that case. The birth results stay negative for current years, as the comments describe, and only the source of the year changes.

Nothing outside this class has to change for it to work. The sibling classes are already being updated in the same direction, and other files in the project may need the same treatment. A grep for the capital-Y pattern and for unclosed FileWriter instances across the project would catch any that remain.

Tests should pin down three things. First, with the clock fixed at a late-December date whose week-based year differs from the calendar year, writeBirthDate7852 must write the calendar year minus 7852, followed by "-01-01" and the suffix. Second, after any writer returns, reading the file back gives exactly the appended text. Third, on an API 28 or newer runtime, with the pid file pre-created, writePidCmdline1639 leaves the process name followed by "1639" in it, and when the file is absent no file is created.